The "检查更新" (check for updates) row in Settings does nothing, because Bugly is never set up when the app starts. Bugly should be initialised at startup so the row really runs an upgrade check. That check should also work under the Robolectric test application, so tests can confirm the user sees Bugly's answer.

KmbApplication has an empty initTinkerPatch that nothing calls, so Bugly is never started. The settings row's update check therefore opens nothing, and the current test only clicks it and asserts nothing. I'll have onCreate call initTinkerPatch after the modules initialise, and Bugly.init there with the buglyAppId from the module config. Once that happens, TestKmbApplication runs into a problem. Bugly starts its upgrade module only in the process whose name matches the app's. It reads that name from /proc/<pid>/cmdline. Robolectric's process (pid 0) has no such entry, so Bugly falls back to naming the process by its pid. I could shadow the file read, but it is simpler to set Beta.initProcessName to String.valueOf(Process.myPid()) so the two names agree. This must happen before super.onCreate(), because Bugly.init runs inside it.

In the test I'll move the update check into its own case. It clicks "检查更新" and waits for the latest toast to be either Beta.strToastCheckUpgradeError or Beta.strToastYourAreTheLatestVersion. Bugly's server can't be reached in tests, so I can't rely on which answer comes back. I'll also give the wait a generous timeout, since a network failure may take a while to surface.